When I pick a lone text and open "Tied to", the panel says "1 other text on its point" even though nothing else sits there. The text is being counted as its own neighbour. The panel should report only other texts on that point, so a lone text shows no such line.

Right now the panel sets `anchors` to `chain.anchors.size()`, so any non-empty list prints an "other text(s) on its point" label. The texts on a point, probably collected by something like SketchModel.anchorsAt, include the picked text itself. So a lone text always reports one other, and a text with real neighbours is over-counted by one.

The fix is to subtract one only when `chain.anchors` actually contains `chain.anchor`, not always. A blind minus one could go wrong if the anchor is null or the list leaves it out. A null `anchors` list still counts as zero. I'll add a short comment saying why the subtraction is there.

A test should pick a single placed text, tap "Tied to", and check that the panel shows `Text "Hi"` and "Not on any shape" but not "1 other text on its point".